When a group configuration finishes on a device that isn't using the mesh controller, the task never closes. The config-over step does nothing outside mesh mode, so the task just hangs. The task should dismiss straight away once configuration is over in non-mesh mode.

In GroupConfigController2's handler, MSG_CONFIG_DEVICE_OVER first removes duplicate OVER messages. In mesh mode it then marks grouping config over on the BleMeshManager, sends an empty command and reconnects. It also schedules MSG_CONFIG_DEVICE_CHECK for 20 s later, and that check decides what happens next. When isMeshController() is false, the branch is skipped and nothing is queued, so MSG_CONFIG_DEVICE_DISMISS is never reached. A non-mesh task is left open with nothing to end it. GroupConfigTask has the same gap, and I'll fix it the same way there.

I could reuse the 20 s check for non-mesh mode too. But that check is about whether the mesh reconnected, so it doesn't apply here. Posting MSG_CONFIG_DEVICE_DISMISS right away is the direct fix. It also keeps all teardown in the existing DISMISS case. I'll update the comment to match. A test should drive a non-mesh controller to config-over and assert that the task dismisses without waiting for the check. It should also confirm that mesh mode still schedules the 20 s check.